The abstract ConnectorClient class has collected a lot of verbose, noisy code. There are redundant casts of `this` to ConnectorClient, casts of values to Object, and a typed cast on a null passed to ORB.init. Some declarations are split from their first assignment, a void method ends in a trailing `return`, and class objects are looked up with Class.forName on literal names of classes the file already references. I want this tidied so the class is easier to read and compiler or IDE warnings go away. Runtime behaviour must not change, and the public surface must stay exactly as it is.

The class dispatches a service call over several transports: EJB through PortableRemoteObject.narrow on a ConnectorServiceHome, CORBA through ORB.init, and RMI through Naming.lookup. It then runs a Transformer that it builds by reflection from service plus suffix_transformer. Much of the code is more verbose than it needs to be. `this` is cast to ConnectorClient inside a class that already is one. Values are cast to Object before being passed where Object is expected. Some locals are declared as null or left unassigned and then set on the very next line. None of this is wrong, but it hides the logic and draws redundant-cast warnings.

The most useful cleanup is replacing Class.forName("connector.ConnectorServiceHome") and Class.forName("java.lang.Object") with the class literals ConnectorServiceHome.class and Object.class. The file already names ConnectorServiceHome as a type, since it casts to it, so the literal resolves to that same type at compile time. That holds provided the imported ConnectorServiceHome is the one in the connector package, which I should confirm against the imports. The literal also catches a mistyped name at compile time rather than at run time. The methods still declare ClassNotFoundException, and that stays correct because Class.forName(service + suffix_transformer) remains a genuine dynamic lookup. I leave that one as it is, and I leave the throws clauses unchanged so callers are not affected.

For ORB.init(args, (java.util.Properties) null) I need to make sure that dropping the cast does not create an ambiguous overload. The ORB.init overloads that take two arguments are (String[], Properties) and (Applet, Properties). The first argument here is a String[] variable, so the String[] overload is chosen, and a bare null second argument converts to Properties without trouble. The call resolves to the same method.

The calls to newInstance((Object) this) and newInstance((Object) obj) deserve the same check, because newInstance is varargs (Object...). A cast to Object on a single argument would matter if that argument were an array, since Java could otherwise treat it as the varargs array itself. `this` is a ConnectorClient, which is not an array, and it still gets wrapped as one argument. For obj I need to check its declared type. If it is declared as Object[] or some other array type, the cast must stay. If it is a plain object, dropping the cast is equivalent. transf.returnSequence((Object) output) takes an Object parameter, so that cast is a no-op.

The other edits follow the same pattern. I merge `String naming; naming = value;` into one initialized declaration. I fold the three `ConnectorServiceRMI server = null;` declarations into the lookup that assigns them. I drop the trailing `return;` at the end of logSystemOut. Each of these keeps exactly the same control flow.

No other file needs to change, because no signatures move. Tests do not need new behaviour to verify, only the same behaviour as before. A useful check is a test that calls the reflective transformer path with a stub service class named service + suffix_transformer. It should assert that the constructor taking Object receives the client instance and that returnSequence receives the output object. Where the transports can be mocked, it is also worth confirming that serverType values "corba" and "rmi", and the default branch, each still route to the right method.